The pending spendings screen currently lists every spending of the project. It should list only the planned ones: spendings that recur, or that are dated after today. The balance list should keep the rest, and the pending button's count should match. Today these three places disagree about which spendings are pending, so the pending screen, its count and the balances can contradict each other.

Right now ProjectGroupsScaffold hands project.spendings straight to ProjectGroupsScreen2.renderProjectGroups, or null when the project state holds no project. So the pending screen shows everything. Elsewhere the rules are inconsistent too. The balance list keeps spendings dated on any day other than today, and BalanceScreen's pending count counts recurring spendings plus those dated today. I'm settling on one rule: a spending is pending when it has a recurrence or its parsed date is after today, using LazyItemSource.today and LazyItemSource.isAfter. The balance list becomes the complement for dated spendings, keeping those dated today or earlier. The count and its comments switch to isAfter as well.

In the scaffold, I filter in place before calling renderProjectGroups. That keeps the renderer's signature and the spending repository wiring unchanged, and I still pass null through when there is no project. A recurring spending counts as pending whatever its date. A non-recurring spending with no date is not pending, and the balance list drops it too. A spending dated exactly today belongs to the balances, not to pending. A test should save spendings dated in the past, today and in the future, plus one made recurring. It should then check that the balance list shows the past and today ones, the pending count equals the number of future and recurring ones, and the pending screen lists exactly those.